Infinite scrolling in the restaurant search results sometimes stops loading the next page. The old check only fires when the last visible item sits exactly five from the end. A fast fling or a change in how many rows are visible can skip past that position, so no more results load. Loading should start whenever the user is near the end, and it should still be requested only once per page.

Right now `onScroll` calls `owner.loadMoreRestaurants()` only when `firstVisibleItem + visibleItemCount` equals `totalItemCount - 5` exactly. The equality is there on purpose, to stop repeat requests on every scroll event. But `onScroll` does not report every position. A quick fling can jump from before that index to past it, and then the load never fires. If the user is already below that point, scrolling further down will not trigger it either, so the list looks like it has run out.

I'll relax the test to `>=`, so any position within five of the end qualifies. I'll also remember the `totalItemCount` at which I last asked for more. While the count is unchanged, more scroll events send no new request. Once a page arrives the count grows, and the next qualifying event can ask again. When the user scrolls back out of the threshold zone, I reset the remembered count to -1. That means returning to the zone with the same count can request again, which probably helps if a request failed.

The `(totalItemCount - 5) > 0`, `isEndOfList` and `currentUrl` guards stay as they are. One thing to check: if `loadMoreRestaurants` can add zero items without setting `isEndOfList`, then re-entering the zone will ask again.

A test should pin down three things. A jump past the threshold still triggers one load. Repeated events at the same total do not trigger more. A grown total triggers exactly one more.